Every network call in the app builds a fresh Volley request queue, so each fetch or submit spins up new queue machinery. The "is network connected" check also passes when an active network exists but is not actually connected. This causes wasted resources and requests attempted while offline. Network activity should share one queue, and the check should report real connectivity.

Right now BuyCoin, like the other activities, calls Volley.newRequestQueue(BuyCoin.this) for every post request. Each call creates its own queue with its own cache and dispatcher threads, and nothing shuts them down. Comments elsewhere even admit that a new queue is made for every search or fetch. I want one lazily created queue held in the existing all_functions helper, exposed as requestQueue(context), and probably built from the application context so it doesn't hold on to an activity. Each call site then adds its request to that shared queue. The error handling around each call stays the same.

Separately, isNetworkConnected returns true whenever getActiveNetworkInfo() is non-null. A network can be active but still connecting or disconnected, so I'll also require ni.isConnected(). This has to go into every activity's copy. Some copies check null first and then return true, others return ni != null directly. A test should check that repeated calls return the same queue instance, and that a non-null but disconnected NetworkInfo yields false.